The reminder acknowledgement screen no longer fits the app's current shared helpers. It still uses the old session date-format setting, an old date-formatter signature, an old progress-dialog call, an old action-bar title property and a separate error extension. The models it reads also lack the odometer, engine-hour and days values it displays. The screen needs to use the user's chosen date format and the current base-screen helpers. It should then show the reminder details and save an acknowledgement exactly as it does today.

Right now the activity casts the "reminderData" extra to ReminderStatusReportItem and sets the title by assigning actionBarTitleText. It formats every date with DateFormatter.format(sessionManager.dateFormat, calendar.timeInMillis) and calls hideProgressDialog() after starting a fetch or a save. Failures go through the showError2 extension imported from extensions. handleDetailResult and handleSaveResult both take a non-null ViewResult. The date-picker callback parses lastAcknowledgeDate with a SimpleDateFormat built from sessionManager.dateFormat.

The problem is that these calls target helpers that no longer match the project. The session manager exposes the user's format as userDateFormat. DateFormatter's format now takes the Calendar first and the pattern second. The base activity offers a title setter, toggleProgress and a showError that takes a message. The same move is happening across the codebase: ExpenseDetailViewModel switches to selectedProjectId and DateFormatter.formatDate. The observed LiveData values probably arrive as nullable, so both handlers should take ViewResult? and rely on the existing else branch to ignore a null.

I prefer adapting each call site to the helpers that already exist over bringing back showError2 or writing a small wrapper that keeps the old signatures. A shim would keep two ways of doing the same thing alive. The base activity's showError already covers the case, and the other screens are being moved the same way. For the failure branches I call showError(result.message). I still need to confirm that ViewResult.Failure exposes message. I also need to confirm that a plain "is ViewResult.Failure" check compiles in handleSaveResult, where it replaces the star-projected form.

Several details need care. The pattern used to display dates and the pattern used to parse lastAcknowledgeDate must remain the same. Both switch to userDateFormat together, so the comparison in onDateSet still compares like with like. A parse failure still lands in the catch, and a null date still does nothing. The extra is still cast without a null check, so a missing or wrongly typed extra still throws. I keep the progress calls where they are now and only replace hideProgressDialog() with toggleProgress(false), which keeps the existing timing. Both handlers also keep calling hideLoading() first. The validation toast in onDateSet, which appends lastAcknowledgeDate, stays as it is.

Other files have to change too. The success branch of handleDetailResult reads result.data.odometer, engineHour and days. ReminderStatusAckItem therefore needs those fields, mapped from "odometer", "engine_hour" and "days", with getters. ReminderStatusReportItem gains the "is_date" flag alongside isDistance. Once the failure branches use showError, the import of extensions.showError2 can go.

A test should check the date string passed to fetchReminderData. Both at startup and after picking a later date, it should equal the calendar formatted with userDateFormat. Picking a date that is not after lastAcknowledgeDate should produce the validation toast and no fetch. A Failure result should show its message. A null result should only hide loading. A successful save should set RESULT_OK and finish. The detail view should show the odometer, engine-hour and days values from the response.